The intro screen's click handlers, along with related listeners and actions, still use short, unclear names for Kotlin runtime helpers, such as Ah.l, th.l.n and eh.D_2.a. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types and Intrinsics calls by their proper names, with behaviour unchanged.

Right now IntroContinueClickListener.onClick types the properties array as Ah.l<Object>[], read from IntroFragment.bindingDelegates. When onBackPressedCallback is unset, it reports that by calling th.l.n with the property name and then throwing null. Judging by how they are used, these names probably stand for KProperty and Intrinsics.throwUninitializedPropertyAccessException. The other listeners use the same family of helpers: th.l.g for parameter null checks, th.l.f for expression checks, th.l.c for equality, and eh.D_2.a where Unit is returned. I'll switch each one to its fully qualified kotlin.reflect, kotlin.jvm.internal or kotlin name rather than adding local aliases, because that keeps the meaning obvious right where it's used.

Only the names change. The agreementCheckBox check stays. So do the message strings, and the unreachable throw null after the uninitialized-property call stays too, so control flow is identical. The same rename has to go into every class that references these helpers, and SupplierAction's sh.a_2 becomes Function0. A test should confirm that continuing without the agreement checked still takes the else branch. With the box checked and the callback unset, it should still throw UninitializedPropertyAccessException naming onBackPressedCallback.